This text view still imports the string helpers from app.ui.utils and uses an unclearly named class `a` for an emptiness check. The helpers now live directly under app.ui, and the emptiness check should use a readable standard library call, so the file compiles consistently with the rest of the module.

The file imports AppUtils2, substringAfter and substringBefore from app.ui.utils. Related files are moving these same helpers to app.ui from several different old packages, so I am pointing this file at app.ui as well. The only use of the class `a` is `a.V("t")` before the loop over list items. In the variable-import listener, `a.V` is replaced with `StringUtils.isEmpty` and its comment says lines are skipped where a.V rejects the line, the name or the value. I am making the same mapping here with Apache Commons Lang's StringUtils, so the call sites across the module read the same way.

The condition checks the literal "t", not a variable, so `!StringUtils.isEmpty("t")` is always true and the loop always runs. That matches the old code only if `a.V` really is an emptiness check. I am keeping the mapping literal and not reworking the logic here. Whether it was meant to test a variable still needs a look. No other lines in this file need to change. A test should confirm that text is taken from the item whose key is "t".